The HTTP request manager no longer compiles against the current models. The filter bean's camera list now has to be a mutable list, so assigning a plain List returned by the server is rejected. The gallery type's name now has to be set through its setter rather than by property assignment. Loading the AI cloud filter and building the HD photo and HD video gallery entries should build again and behave exactly as before.

In the filter fetch, a successful result with a non-null content is assigned directly to aiCloudFilterBean.cameraList. AiCloudFilterBean now declares cameraList, adviseTagList, myTagList and animaBeanList as MutableList. result.content is probably typed as a read-only List, so that assignment fails. I will wrap it with toMutableList(). That makes a copy, which is fine here because the bean should own its list anyway. I could cast instead, but a cast leaves later mutation failing at runtime when the response list is not actually mutable, so copying is the safer choice. This matches the other call sites that now copy into cameraList, aiList and popularTagsList.

For HxgalleryType, the two server-backed entries (the HD photo entry with the hd-photo string and the HD video entry, id -10002) currently assign name directly. I will call setName instead. GalleryFragment makes the same change. I have not checked HxgalleryType itself to see why property syntax no longer resolves. pictureNumber and id are still assigned directly. A test should check that both entries still get their localized names and that the camera list fills from a successful response.